The step-four camera detection task still reads the old server-connection fields (found, ip, mac). The connection object stored in AppSession.serverConnection has been reworked, so this task no longer matches it. Detection should again report the camera's address and identifier once it connects.

StepFourCameraDetectTask loops until it is cancelled. It checks AppSession.serverConnection, and when that is non-null and flagged as found, it enters the "sync_new_cam_detection" block. There it sets activity.cameraFound and copies ip and mac into cameraIp and cameraMac, then publishes detectedCode. The setup activities now assign a SocketDeviceDiscovery to AppSession.serverConnection, and the reconfiguration wait task already reads connectedIp from it. So the found/ip/mac names this task uses probably no longer exist on the connection type. I'll switch to connected, connectedIp and connectedDeviceId.

This is a rename of what the task reads. The loop, the synchronized block and the progress code stay as they are. I still need to check that connectedDeviceId holds the same MAC-style identifier that cameraMac consumers expect. Downstream code may parse it as a MAC address. A test should make sure the task exits with cameraIp and cameraMac filled once connected becomes true, and keeps waiting while the connection is null or not connected.